Every Robolectric screen test that runs through the app's graph starts the same way. It sets up Firebase's init content provider by hand, using the hard-coded authority string, and then casts the application's component to AppGraph. This setup is copied across many test files. I want one shared way to start the app's graph so the tests stay short and change together.

Today each of these tests, ChannelScreenTest's openChannel among them, calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.cilabs.conf.ces.firebaseinitprovider" authority. Only after that does it read RuntimeEnvironment.getApplication() as CilabsApplication and cast applicationComponent to AppGraph. The order matters, since Firebase has to be initialised before the graph is used. Because the step is duplicated, an authority change or a new startup step means touching every file. I am moving the sequence into a testing helper, startAppGraph(), next to signIn and drainMainLooper, and it returns the graph. Callers then drop their FirebaseInitProvider imports, and all but ChannelScreenTest drop AppGraph too.

Some tests still use app or context for other things, such as building intents, so they keep their getApplication() line. Those that no longer cast to CilabsApplication can also drop their CilabsApplication import. ChannelScreenTest assigns to a field rather than a local, which still works. The rest of its setup stays unchanged: signIn, then the user refresh. The existing screen tests should pass as before. That confirms the helper initialises Firebase and returns the same component.